BundleHolder has two problems. When it is read back from a Parcel, the inner Bundle gets the framework's class loader, so app-defined values in it can fail to unparcel later. It also overrides equals without hashCode, so equal holders can break in hash-based collections.

The Parcel constructor calls source.readBundle(Bundle.class.getClassLoader()). As the comment says, that loader is handed to the Bundle and used when its values are unparcelled later. Bundle.class comes from the boot class loader, which cannot resolve the app's own Parcelable or Serializable classes. A custom value stored in the bundle would probably fail with a class-not-found error when it is first accessed. BundleHolder.class.getClassLoader() is the app's loader, so it can see both framework and app classes.

equals compares holders through BundleUtils.areEqual, but there is no matching hashCode override. Two equal holders can then hash differently. Bundle offers no value-based hash, and building one over arbitrary nested values would be fragile. A constant 0 stays consistent with equals for every input. The cost is slow hashing, not wrong results. Tests should put a custom Parcelable into a bundle, round-trip it through a Parcel and read the value back. They should also check that two equal holders have the same hashCode.